The privacy policy screen loads its address from a constant oddly named PRIVACY_POLICY2, although there is only one privacy policy and no first variant. The "2" suffix is confusing to anyone reading the code. The screen, its doc comment and its test should use a plainly named constant instead, with the same page shown to users.

AdPrivacy_Policy_activity builds a WebView, sets a plain WebViewClient so links stay inside the view, and loads Const.PRIVACY_POLICY2. The Const class defines only that one privacy policy string. Nothing in it explains the "2", so the name is unclear and suggests a second policy that does not exist. The fix is a rename of the field to PRIVACY_POLICY, with its value kept exactly as it is. I prefer this to adding a new constant next to the old one, because that would leave two names for one address.

Because Java resolves the field by name, every reference has to move together. That means the activity's loadUrl call, its class comment, and the Robolectric test in AdfirstTest that checks the WebView's last loaded URL. Other code may also use PRIVACY_POLICY2 and still needs a search. The test should keep asserting that the WebView loads Const.PRIVACY_POLICY, which confirms the screen still opens the same page.